The app has two parallel view-holder base classes, each with its own list-item import. The search entry holder and its sibling PMI holders extend one base class, while the VIP holders extend the other. Every list holder should share one base class, item type and binding method name, so adapters can treat them alike.

SearchViewHolder currently extends app.adapter2.BaseViewHolder, imports ListItem from item, and overrides bindData. It is a static search entry with an empty body. The VIP holders, such as NoticeHolder and WebViewHolder, extend app.holder.BaseViewHolder instead. The two hierarchies do the same job, which splits the adapter code. I am settling on a single holder.BaseViewHolder whose binding method is called bind and takes model.ListItem, position and FooterAdapter. This holder switches both imports and renames its override. The body stays empty because there is still nothing to bind.

Because the @Override annotation is kept, the compiler will catch any holder still using bindData. Every subclass has to change together: EmptyViewHolder, SortViewHolder, ThinkerViewHolder, BookViewHolder, BookInfoViewHolder and the VIP holders. I also need to check that PmiGridAdapter and the other adapters probably call bind now, and that nothing still imports the old base classes or item.ListItem. A test should pin down that binding a SearchViewHolder through the common base class compiles and runs without error.